The coupon results model's builder has renamed fields: the payout amount is now set as the gross amount, and the status is now set as a display status. The winnings mapper still uses the old names, so it no longer compiles. It needs to fill in the same values under the new names.

WinningsMapper builds a UICouponResults in two branches. The SPB branch sets gameId, totalCost and a payout taken from getSumOfPayout(). The DBG branch sets gameId, a payout taken from the gross amount's intValue(), and a status taken from the winnings status. The builder has probably moved to grossAmount and displayStatus, so the calls to .payout() and .status() have to change. I am only swapping the setter names and keeping every source expression exactly as it is. Adding aliases on the builder would also work, but it would leave two names for the same field. The SPB branch sets its status later, after the comment about UNSETTLED outranking WIN. That code still needs a look to see whether it calls the old status setter too.

Anything that reads these fields, such as the UI bindings, probably has to move to the new getters as well. A test should pin down that the SPB branch puts the sum of payouts into grossAmount. It should also check that the DBG branch puts the truncated gross value into grossAmount and the winnings status into displayStatus.